Each time the About dialog opens it loads the background image for the icon label and never releases it. Opening and closing the dialog over and over therefore leaks native graphics resources. The image should be freed when the dialog goes away.

Right now AboutDialog builds lblIcon and calls setImage with a new Image loaded from "res/edelweiss-bg.png". That Image is never disposed. SWT images hold OS handles that the garbage collector does not reclaim, and setImage does not transfer ownership to the label. So every open and close of the dialog leaks one image. I'll keep the image in a final local and add a DisposeListener on lblIcon that disposes it. That ties the image's lifetime to the widget that shows it, and the label is disposed along with the shell when the dialog closes.

I could instead dispose it after the shell's event loop ends in open(), or keep it in a field. A listener on the label, though, also covers the shell being closed by any path. It keeps the cleanup beside the allocation and needs no other code touched.

One edge case: if loading the file throws, as the existing comment warns, no image exists and no listener is registered, so nothing leaks.

A test should open and close the dialog and check that the label's image reports isDisposed() afterwards.